Several local variables and parameters in the model classes have terse or meaningless names, such as `s`, `str1`, `str2`, `p1` and `i`, which makes the code harder to read and review. They should get descriptive names. Behavior must stay exactly the same.

In `Contact.hasValidId`, the index of the last '/' in `address_book_id` is held in `s`. It is used to parse the trailing part as a long and to check that the prefix is non-empty. In `Data.compareTo`, the lowercased type-plus-data strings are `str1` and `str2`. I'm renaming these to `slashIndex`, `typeAndData` and `anotherTypeAndData` so the intent reads directly. The logic stays the same: the `>= 0` check, the `substring(slashIndex + 1)` parse, the empty-prefix check and the string comparison.

The related Kotlin Parcelable classes have the same problem. Their `writeToParcel` second parameter appears as `p1`, `what` or `i`, and I'll rename it to `flags`. In `SearchFeed`, the `super.writeToParcel` call has to pass the renamed argument. `newArray(i)` becomes `size`. These are local renames with no callers to update, because Kotlin and Java callers here pass the arguments by position. Existing tests covering `hasValidId` and contact ordering should pass unchanged, and are worth running as a guard.